In PNORscSearchResultController, buildFromContexts is cluttered. It declares role, org and project locals that only copy values into arrays, and it allocates a cont array that is thrown away before use. This makes the method harder to read. I want it tidied up with no change in behaviour. This is part of a wider cleanup of the dialog controllers.

Today buildFromContexts declares role, org and project at method scope. It allocates cont as a new ENOVIDataObject array sized to contexts.length. In the loop it reads each context's role, project and organization into those temporaries and then copies them into _roleA, _prjA and _orgA. After the loop, cont is reassigned from getContextObjectList(_prjA,_orgA,_roleA), so the first allocation is never read. The temporaries exist only to feed the arrays. That is noise, and the dead allocation is wasted work.

I'll drop the three temporaries and write each getter result straight into its array slot. I'll also remove the unused allocation and keep cont initialised to null so the null-contexts path is unchanged. The getter calls stay in the same order, so behaviour is unchanged. The same cleanup applies to the create controllers and RscPerson. A test should check that a non-null contexts array still passes role, project and organization through in matching order to getContextObjectList, and that null contexts still takes the null path.